The use-case guard for camera state transitions still names use cases through the old nested `Constants$UseCase` type. Other FSM code now uses the standalone `UseCase` type. The guard should accept and compare that same type, so it keeps compiling and matching against what `CameraModeSwitch.getUseCase` returns. Its behaviour should not change.

Today `IsUseCaseGuardRunnable` stores a varargs array of `Constants$UseCase`. In `canTransition` it asks `CameraModeSwitch.getUseCase` for the current use case from the `FsmContext`, wraps its array with `Arrays.asList`, and passes only when the current value is one of the given entries. A null use case matches only a null entry, and with no arguments it never passes. Other FSM state files already import `com.motorola.camera.fsm.camera.UseCase`. `getUseCase` probably returns that type now, so this guard's `Constants$UseCase` declarations no longer line up with it.

I'll retype the field, the constructor's varargs parameter and the two local declarations to `UseCase`, and update the import. I'm not adding any conversion between the two enums. It would keep two types alive for one concept, and the other state files already import `UseCase` directly. The matching logic stays untouched, so the null-entry rule and the empty-array case behave as before. Every caller that builds this guard with `Constants$UseCase` constants still needs a look and should pass `UseCase` values. A test should pin down three things: a listed use case passes, an unlisted one fails, and an empty guard never passes.